The proxy methods that pass a one-element holder array to vtblInvoke each name that array differently: after its type, as arrayOfIGPToolExtensionGen, localRet or localObject. The holder should have one consistent, meaningful name across proxies, so readers can see its role at a glance.

In getToolExtensionGen the holder is an IGPToolExtensionGen array seeded with null. It goes to vtblInvoke at index 3 and its first element is returned, so null comes back if the call writes nothing. The name arrayOfIGPToolExtensionGen only repeats the type. Other proxies use arrayOfInt, arrayOfObject, localRet or localObject for the same pattern, and a reader has to work out each time that it is the out slot. I'm renaming it to result here and in the sibling proxies. Where a method returns nothing and the array only fills the trailing unnamed parameter, the name result still fits, and some of the existing comments already say it is never read.

This is a rename only. The seed value, the member name string, the index 3 and the return of element zero all stay as they are, and so does the null-when-unwritten case. Before finishing I still need to check that no method already has a parameter or local named result that would clash. Tests need no new assertions. Existing behaviour, including the null or 0 default returns, should pass unchanged.